The Moshi adapters in the data models package, Currency among them, build their field adapters and toString output through unclear helper calls (h_2.b, g_2.a) imported from android.support.v4.media. That ties JSON parsing to an unrelated package and makes the adapters hard to read. They should use the plain Moshi API and return a readable adapter name.

Right now CurrencyJsonAdapter gets its nullable String and Boolean adapters from h_2.b(moshi, type, fieldName, "adapter(...)"). Its toString goes through g_2.a, which takes a number (30), the label "GeneratedJsonAdapter(Currency)" and a leftover StringBuilder-style message string. Both helpers come from android.support.v4.media and have unclear names. It is unclear what they add beyond a call to Moshi. What toString should return is already the literal label, so it can simply return "GeneratedJsonAdapter(Currency)".

I'll replace each lookup with moshi.adapter(type, emptySet(), fieldName). No qualifier annotations are involved, and the field name is kept for error context. Then I'll drop both android.support.v4.media imports. I'm using the standard Moshi call rather than rewriting the helpers in place, so that nothing in this file depends on them any more.

The same clean-up needs to happen in the sibling adapters (InputPlaceAutocomplete, InputCard, ActivityModal, Kyc). All of those also import JsonAdapter and Moshi from moshi.* or jl.*, or use AdapterLookup, and those should move to com.squareup.moshi. After that I still need to check whether anything else uses g_2 or h_2 before deleting them. A test should pin down three things: toString returns exactly "GeneratedJsonAdapter(Currency)", a Currency JSON with a null name round-trips, and symbolFirst parses as a Boolean.